The feature introduction screen does not build against the support library. Its pager adapter, its page-change listener and its fragment manager call use short names such as `r`, `u`, `e()`, `ViewPager.e`, `a` and `b`. These are not part of the public `android.support.v4` API. The indicator the screen hands its listener to expects the standard `ViewPager.OnPageChangeListener`. The intro pages should show and swipe as they are meant to. The Next/got_it button should follow the current page, and the screen should compile cleanly alongside the other pager screens.

Today `ScreenIntro` imports `android.support.v4.app.r` and `android.support.v4.app.u`, and `IntroPagerAdapter` extends `u`. The adapter overrides `a(int)` to build each page fragment and `b()` to return the page count. The adapter is created with `e()` as its fragment manager. The indicator listener is an anonymous `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what these names refer to. The public support library has `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, with `getItem`, `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `CirclePageIndicator.setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` and calls `onPageSelected` on it, so a `ViewPager.e` cannot be passed there. Even if it could, `a(int)` would never be called, and `currentPage` and the button would stop tracking the page. The indicator also draws one dot per page from `getAdapter().getCount()`, which needs the real `getCount`.

I am switching to the public types and method names rather than adding shims for the short names. The indicator and `ScreenHome` already use the standard `FragmentPagerAdapter` and `ViewPager` API. A shim would just keep an unclear vocabulary alive in one screen. `getSupportFragmentManager()` is the normal way for a fragment-hosting activity to get its manager. I still need to check that `FragmentBaseScreen` is such an activity. I am also qualifying `SCREEN_TYPE.FEATURE_INTRODUCTION` as `BaseScreen.SCREEN_TYPE`. Probably the bare name does not resolve through `FragmentBaseScreen`'s hierarchy, but I should look at what `FragmentBaseScreen` extends before relying on that.

The behaviour should stay the same. `getItem` still returns an `IntroTextFragment` for `TEXT` pages and the other fragment types otherwise. `getCount` still returns `pages.size()`, and the adapter still copies the caller's list, so later edits to that list do not change the count. `setOffscreenPageLimit(3)` stays. `onPageSelected` still sets `currentPage` and updates the Next button, which reads got_it only on the last page. The scroll and scroll-state callbacks stay empty. Any other screen still using the same short names will hit the same problem and needs a look.

A test should check three things. Swiping to the last page, through the indicator's forwarding, updates `currentPage` and shows got_it on the button. `getCount` matches the number of intro pages, so the indicator draws that many dots. A `TEXT` page yields an `IntroTextFragment` with the page title. It should also confirm that the intro is marked seen once the screen runs.